KeyboardArrowDownKt and its sibling composable callback classes implement custom functional interfaces (TwoArgAction, NoArgAction) rather than Kotlin's standard function types. As a result, they cannot be passed where Compose and Kotlin code expect ordinary lambdas. These classes should interoperate with Kotlin's standard function types directly.

KeyboardArrowDownKt is a two-argument callback. It holds an account type, a producer, a modifier, an index and a progress value, and forwards them to HomeBuilder.read with the Composer as the first argument. Today it implements TwoArgAction and stores its producer as a NoArgAction. Those are project-local interfaces, so any Kotlin caller that wants a plain function type has to be bridged. The sibling callback classes carry the same problem under other names: ComposeBlock, BiFactory, Combiner, ValueProducer, Producer and Mapper. I could add adapters around the local interfaces, but that leaves two parallel type families. The cleaner route is to make the class implement kotlin.jvm.functions.Function2 and to type the producer as Function0.

This changes the class declaration, the producer field and the constructor parameter. The invoke logic and the counters stay as they are. Every constructor call site has to pass a Function0 now, so I still need to check the callers and HomeBuilder.read's parameter type. The other callback classes get the same treatment. Some of them store several values of one type, for example six Function0 fields, so argument order has to be preserved exactly. A test should construct the class with a Kotlin lambda and confirm that invoke forwards the composer and the stored values unchanged.